The session-refresh code is hard to read. The callback interface that reports the result of a token refresh is called `Callback2`, which says nothing about its purpose. The refresher's log tag is the opaque string "s1.e", so its log lines are hard to find or attribute. I want clear, descriptive names everywhere the refresh callback is used and a readable log tag, with no change in behaviour.

`TokenRefresher` implements `AuthSessionManager`. Its `start` stops any earlier timer, builds a `TimerTask` through `createRefreshTask`, and schedules it on a fresh `Timer`. The results go back through a `SingleSubscriber<Identity>` built in `createCallback`. All of these take a `Callback2`, an interface in `authclient` with `onSuccess` and presumably an error method. The name is meaningless, and the TAG constant "s1.e" tells a reader of the logs nothing. So I'm renaming the interface to `RefreshCallback`, keeping its methods, and setting TAG to "TokenRefresher" to match the class name.

This is a pure rename. Because the interface is public, every user has to change together, or the build breaks. That covers the `AuthSessionManager` signature, `DefaultTokenRefresher`, the anonymous class in `BaseSessionActivity`, and the parameter types in `TokenRefresher`'s private helpers. I'll search for other references to `Callback2` before I finish. While I'm in `start`, I'll drop the redundant local copy of `session` and pass it straight to `createRefreshTask`, which is also a no-op. No test should need new assertions. Compiling the project and running the existing refresher tests should be enough to confirm nothing changed.